The services read the signed-in user's id in differing ways: some treat it as a property, others call it as a function. Categories should read it the same way the rest of the services do, so popular categories stay filtered by the current user.

Today getPopularCategories calls fetchCategories with the tenant and userId = User.currentId, read as a property. Its comment says that when that value is null, no user_id is sent and only the optional tenant filter applies. PeopleService, by contrast, calls User.currentId() as a function. The other services I am touching (UserService, ProfileService, PeopleService) all move to User.me, so CategoriesService has to follow or it will not compile once the old accessor goes away.

I am doing a straight substitution rather than adding a local helper, so every service reads the user the same way. The comment needs updating to name User.me. I still need to confirm that User.me's type matches fetchCategories' userId parameter, and whether it can really be null, so the comment about omitting user_id stays true. While I am here I will also fix the spacing in JSONTransformer {toCategory(it)}. A test should check that getPopularCategories sends user_id for the signed-in user, and omits it when there is none, if that case exists.